The save call on the add-task screen for the GuWenTong quality task no longer matches QualityTaskHelper.checkEditAndSaveTask, so the screen does not build. Saving should keep working as before: the range is stored locally and the page closes on success, and progress messages show in the task view.

Right now `save` calls `QualityTaskHelper.checkEditAndSaveTask` with the named arguments `success` and `message`. The other callers are moving to `successBlock` and `progressBlock`, so the helper's parameters probably carry those names now, and this call site has to follow. The success lambda stays the same: it calls `saveCurrChoiceRangeToLocal` on `atvTaskView`, sets `RESULT_OK` and finishes. The progress lambda still forwards the message to `setProgressTaskStatus(true, it)`.

I keep named arguments here instead of switching to positional ones. This call already skips the boolean and nullable parameters between the bean and the callbacks, so naming the two lambdas avoids lining up those defaults by position. Those defaults still need a check to confirm they match what this screen relied on before.

A test should pin down two things. On a successful save, the range choice is stored and the activity finishes with `RESULT_OK`. On a progress message, the screen stays open and the text reaches the task view.